Asking for the maximum scale values of a case with an explicit reference date gives the wrong result. The three-argument `getScaleMaxPerT(dbc, h, dtRif)` in ScaleVal ignores the reference date. It behaves as though no date had been passed, so a later assessment can win over the one valid at that date. Callers need the values valid up to the date they pass, for example for a reassessment. There should also be a test that pins this down.

The three-argument overload of `getScaleMaxPerT` delegates to the four-argument form as `getScaleMaxPerT(dbc, h, null, null)`. It passes null in place of its own `dtRif`, so the reference date is silently lost. The fix is to pass `dtRif` through. I prefer that to making callers use the four-argument form directly, because the overload plainly exists to carry the date. Nothing here suggests that the later argument should change, so it stays null.

Passing a real date probably sends execution down a path that computes a lower bound from `puauvm`. That path runs `select max(pr_data_puac) ... where tempo_t = 0 ... and pr_data_puac <= dtMin`. An aggregate with no matching rows returns a single row whose value is null, not a missing record. The existing `dbr == null` guard therefore does not catch it, and `dbr.get("pr_data_puac").toString()` would throw. I'll extend the guard so that a null `pr_data_puac` also keeps `dtMin`.

For the test, I'll register a Pfeiffer scale in `tab_schede` and insert two `sc_pfeiffer` rows for cartella 714: a score of 3 on 2024-01-10 and a score of 5 on 2024-03-10. With a project starting 2024-01-01 and a reference date of 2024-02-01, the result should be 3. Today the dropped date would probably let the March row's 5 through. Cartella 714 has no `puauvm` row in that test, so it probably also exercises the null-aggregate case.